The static helpers in AdServerVideos and AdServerInterstitial have opaque numbered names like access$2800 and access$3700. Callers can't tell what they do without reading the bodies. The helpers should be renamed to say what they do, keeping their behaviour the same.

AdServerVideos holds three static helpers whose names carry no meaning. access$2800 looks up a string resource by name and falls back to the name itself. access$3700 follows a link's redirect to get its Location, returning null on failure. access$3300 starts an ACTION_VIEW intent for a link. The names are unclear. Worse, access$2800 is also a different method on AdServerInterstitial, which closes the activity, so the same name means two things. I'll rename the three helpers to stringNamed, resolveRedirect and openLink. In the interstitial, I'll rename access$2200 to storeProductIntent and access$2800 to close.

The bodies and signatures stay as they are. A rename needs no adapter, and keeping the old names as aliases would only keep the confusion alive. Every call site has to move too: ResolveLinkTask, ExitOwner, PlayVideoTask, StoreHost and StoreLinkTask. I should search the rest of the project for remaining access$ callers. A test could check that stringNamed returns the name when no resource matches, and that the link flow still strips "link:" before openLink.